Screens and fragments that use the chat service have to opt in to binding it. If one forgets, getBoundService() returns null. Binding should be on by default, with screens that need no service opting out. Code that waits for the binding must not hang when binding is off, and teardown must not run unbind callbacks for a service that never connected.

Right now ServiceActivity.shouldBindService() returns false, so any subclass that does not override it gets no service. runWhenBound() runs a task only when isServiceBound() is true and queues it otherwise. For an activity that opts out, the queued tasks would never run. I am flipping the default to true. runWhenBound() will also run the task at once when shouldBindService() is false. With that fix, opting out is safe and the same helper works for every screen.

onDestroy() calls onUnbindService() whenever serviceConnection exists. Subclasses remove observers through getBoundService() there. If the screen is destroyed before onServiceConnected fires, that probably dereferences null. So I guard it with isServiceBound() but still call unbindService() and reset the state. Subclasses that relied on the old false default now bind, and they need a review. A test should show that tasks run immediately for non-binding screens, that queued tasks run after binding, and that early destroy skips onUnbindService().